Read-aloud should pause when the listener presses the headset button or when headphones are unplugged. The second case matters most: otherwise the book suddenly plays through the phone speaker. Nothing in the read-aloud tests checks either case today, so a regression in how these events reach the player would go unnoticed. I want tests showing that each event pauses reading on its own.

The read-aloud tests already start reading with startReading, step the main looper with idle, and check TtsPlayManager's state, for example that stopping ends the foreground service. No test covers the two audio interruptions. TtsPlayManager holds a TtsMediaButtonReceiver and a BecomingNoisyReceiver. The noisy receiver is probably registered while reading runs. If so, a plain app.sendBroadcast of AudioManager.ACTION_AUDIO_BECOMING_NOISY under Robolectric should reach it. I still need to confirm it is registered at that point, because otherwise the test only proves it was never wired up.

The media button is harder. ACTION_MEDIA_BUTTON is not reliably delivered by a general broadcast, so I'll build the intent and call onReceive on the library's MediaButtonReceiver directly. The intent carries a KeyEvent with ACTION_UP and KEYCODE_HEADSETHOOK. I still need to check that this receiver reaches the manager and acts on the up event and that key code, not only on ACTION_DOWN or a play/pause code. I'll restart reading between the two halves so each event is shown to pause reading by itself, with no state carried over. The check is isPaused, not just !isReading, because these interruptions should leave the session resumable rather than stop it.